The electronic reporting settings screen is hard to read and maintain. Its Rx chains call methods with unclear short names, and its imports point at packages with opaque one- or two-letter names. The sibling card and reporting screens are being moved to the same readable names, including a shared package for the connection exception. The save-button click, the page-state stream and the JavaScript bridge subscriptions should read as ordinary RxJava and RxBinding code. They should import the same classes as the other screens, and their behaviour must stay exactly as it is now.

Today the fragment wires its reactive pieces through names whose meaning is unclear. The save button's click stream comes from `v9.a_2.a(binding.saveButton)` and is consumed with `K0`. The web view client's page states are hopped with `p0(AndroidSchedulers.mainThread())` and then consumed with the three-argument `M0`. The bridge's links, actions and dates streams follow the same `p0`/`K0` pattern. The imports pull `ConnectionException`, `ThemeManager`, `AndroidSchedulers` and `SmartIdHelper` from packages named `bg`, `tf`, `xb` and `yf`. Nothing here is broken at runtime, but nobody can tell from the code what a given call does.

Read by usage, `p0` takes a scheduler, so it is `observeOn`. `K0` takes a single consumer and returns something that `unsubscribeOnDestoyView` accepts, so it is `subscribe(onNext)`. `M0` takes three handlers, so it is `subscribe(onNext, onError, onComplete)`. `v9.a_2.a(view)` produces a click stream, which matches RxBinding's `RxView.clicks`. The neighbouring `AddCardsFragment` and `ValviVelEditFragment` get the same mapping. There, click handlers change their parameter type to `kotlin.Unit`, which confirms the clicks stream emits `Unit`. Here the lambda ignores its argument, so nothing else has to change. I write `RxView.clicks` fully qualified, matching the other screens, and not as a new import. The schedulers now come from `io.reactivex.android.schedulers`.

For the other imports, `ConnectionException` moves to `errors`. The cards payments screen moves it to the same package from `exceptions`, so this one class is probably being consolidated across the project. `ThemeManager` goes to `theme` and `SmartIdHelper` to `smartid`. I still need to check that these packages hold the classes the fragment expects and that the rest of the file compiles against them. The call sites using them do not change.

The main risk is misordering the three handlers of the page-state subscription. `showContent` has to stay the next handler, `showLoadError` the error handler and `observeConnectivity` the completion handler. Otherwise a load failure would start observing connectivity, or completion would show an error. Every page-state and bridge subscription also keeps its `observeOn` main-thread hop before subscribing, because these handlers touch views. Each disposable still goes through `unsubscribeOnDestoyView` so it is released with the view.

A test should pin down five things. A click on the save button calls `viewModel.sendRetryEvent()`. Page-state emissions reach `showContent` on the main thread. An error reaches `showLoadError`, and completion reaches `observeConnectivity`. The bridge's links, actions and dates reach `openUrl`, `onJsBridgeAction` and `showPeriodDialog` on the main thread. After the view is destroyed, none of these handlers should fire.